When a receipt is sent to the PC print service, each pay row in SalePayWayList carries the wrong MasterID. It holds the pay way's id, when it should hold the id of the sale the payment belongs to. The PC side cannot tie a payment to its sale, and two sales paid the same way look alike. Each pay row should name its own sale.

In SalePayWayList, the constructor that copies from a payment bean sets MasterID from paymentBean.getPayid(). It sets PayID from the same getter, so both fields carry the pay-way id. That is a copy slip: the bean has getMasterid(), which should be the owning sale's id. The fix is to read MasterID from getMasterid(). I am leaving the ID handling alone, including its Integer.parseInt round trip.

The existing receipt test, pcPrintServicePrintsTheReceipt, only checks that the PayName "现金" shows up. It passes after the first settle, because on the first sale the pay-way id and the master id can plausibly coincide. So the test should settle a second sale with the same SettingActivity and wait until the PC print records hold more [PrintPaymentScock] entries than before. It then parses that latest receipt with fastjson and takes the first SalePayWayList entry under Data. Its MasterID must equal the id of the second saved SaleMasterBean from the DAO. With the same pay way used twice, the old code cannot pass that check. The test needs imports for JSON, JSONObject and DbManager.